The dialog classes refer to resources through `R$style`, `R$layout` and `R$id` imports instead of the ordinary generated `R` class with its nested `style`, `layout` and `id`. Those imports don't fit how Android sources normally reference resources. The dialog code should use the standard `R` form so it reads and builds like ordinary Android source.

`BaseDialog` imports `com.vallenix.android.app.ui.R$style`. It passes `R$style.Fb_Dialog` to the `Dialog` super constructor and uses `R$style.BottomSheet_Popup` as the window animation in `applyBottomSheetStyle`. The `$` form is the binary name of the nested class. It is an unusual, unclear way to reference generated resources in Java source. The conventional reference is the `R` class with `style` as a member. I'll import `com.vallenix.android.app.ui.R` and write `R.style.Fb_Dialog` and `R.style.BottomSheet_Popup`. The same style IDs are referenced, so the dialog theme, bottom gravity and match-parent width stay as they are.

The same pattern runs through the subclasses and other dialogs. These include the essay guide fragments, `OrderInvitationCodeDialog`, `ExercisePdfTipDialog` and `CourseSelectFragment`, and they need the same rewrite. Some of them also import `R$layout` or `R$id` from a separate module package. With only one `R` import allowed per file, those layouts and IDs must resolve through the single imported `R`. That probably depends on non-transitive R classes being off; I still need to check the build config. No runtime behaviour should change. The real check is that every affected module compiles and the dialogs still inflate their layouts and pick up the `Fb_Dialog` theme.